Permission request codes in LiveActivity and across the permission-handling fragments are bare integers such as 1, 3 and 5. Nothing ties the denial handler's codes to the codes used when permissions are requested, so a mismatch can slip in unnoticed. They should refer to shared, named definitions.

In LiveActivity, onPermissionsDenied compares requestCode against the literals 1, 3 and 5. When EasyPermissions reports that some permission was permanently denied, it opens PermissionSettingDialog. Those numbers have to match the codes used in @AfterPermissionGranted and requestPermissions elsewhere. In ToolFragment those codes are camera (1), camera-and-audio (3) and audio (5). Nothing enforces the match, and a reader cannot tell from the literals alone which permission each code means. I am replacing them with PERMISSION_CAMERA_CODE, PERMISSION_CAMERA_AND_AUDIO and PERMISSION_AUDIO from the shared Constant class in module_base, and importing that class here. ToolFragment, MainFragment, WorkFragment and WorkFragment2 move to the same constants.

The constants must keep the old values of 1, 3 and 5, or the codes stop lining up and behaviour changes. They must also be compile-time constants, because annotation arguments require that. The comment above the condition still says codes 1, 3 and 5, so it should read correctly as long as the values are unchanged.

A test should check that a permanent denial for each of the three codes still shows the settings dialog. It should also check that any other code does nothing.